The Robolectric tests cannot yet walk through a service request end to end. Some screens are reached by touch rather than click, and the request form needs a date chosen in a picker dialog and then confirmed. The shared test base needs ways to tap a view and to pick a date, so flows like requesting a service can be tested.

The abstract AppTest base already has helpers that drive the UI and then idle the main looper. press performs a click on a dialog button, and click, type and pick probably work the same way. What it lacks is a real touch gesture. Some views react in onTouch rather than onClick; AddProductActivity, for example, switches on view ids such as edt_ap_model_no and returns true. For those I will send an ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent, then idle the looper. performClick would not reach a touch listener.

The date picker is a DialogFragment, which is added asynchronously. So I wait until the fragment manager finds the tag, take its DatePickerDialog, call updateDate and confirm through the existing press. Robolectric's getLatestAlertDialog works for the time picker, but a lookup by tag is more reliable for the fragment. The new ServiceTest should pin down that picking tomorrow and 11:30 fills the form, and that ViewRequestServiceActivity shows the submitted values.